On the personal info screen, choosing a new avatar does not reliably upload the picture the user just picked. Once the picker already holds an entry, the first one in its list is sent, so the avatar either stays the same or becomes an older image. Picking a picture should upload that picture and update the stored avatar URL. The screen's view bindings also reference ids through R.id_2, which is unclear and differs from the R.id form other screens use. They should use R.id so the screen binds and behaves like the rest of the app.

In the picker's result handling, PersonalInfoActivity reads pickerView.getDataList() and clears mFileList. It then compresses every entry, not only the new one, and adds each successful result to mFileList. It calls upLoadingImages(mFileList.get(0)), and if the list ends up empty it shows "图片压缩失败". The comment beside this code says the upload uses the first file and that failed compressions are skipped, which changes which file comes first.

The cause is which index gets uploaded. The picture just chosen is probably appended to the end of the picker's data list, so index 0 is whatever was already there. I still need to confirm the append order in ImageShowPickerView. If it holds, the newest picture is the last entry, so I will upload mFileList.get(mFileList.size() - 1). The existing emptiness check stays and guards that index. I will also rewrite the comment so it says the last file, the one just picked, is uploaded.

Another option the code suggests is to compress and send only the newly added entry, not the whole list. That would change more of the loop and the bookkeeping around mDataList and mFileList. Selecting the last element is the smallest fix that gets the intended file uploaded. One edge case remains: because failed compressions are skipped, the last file is the new picture only if the new picture itself compressed. If it failed, the last file is an older entry. I will keep the comment accurate on that and leave it for a closer look.

Separately, every @BindView, the @OnClick id array and the switch cases in onClick reference R.id_2. That form is unclear and does not match SetActivity, which binds through R.id. I will switch all of them to R.id. The generated PersonalInfoActivity_ViewBinding uses the same ids in findRequiredView, castView and findRequiredViewAsType. It has to be regenerated or updated in step, or the two would disagree. The behaviour of the click cases does not change: back finishes, the password and address rows open their screens, and the nickname row opens ModifyNickNameActivity with the current nickname.

Tests should run under Robolectric against the test server with a signed-in user. One test checks that tv_user_name and tv_phone show the user's username and mobile. It then clicks ll_nickname and checks that the started intent targets ModifyNickNameActivity with a "nickName" extra equal to the user's nickname. The main test taps the picker's last child and checks that an ACTION_PICK intent is started for a result. It then writes a small PNG to the cache directory, delivers it as RESULT_OK, and waits until the stored user's avatar URL is non-empty. It asserts that the URL starts with the test server's URL and that fetching it returns bytes, which confirms the picked picture was actually uploaded.